Three file helpers in the AsyncIo bridge misbehave. When existsBatch gets a malformed JSON argument, it never answers, so the script side waits forever for that session. size truncates large file lengths, so a 3 GiB file comes back negative. Reading a file as text can return truncated content. The script side should always get an answer, with correct sizes and complete file contents.

Right now existsBatch catches the Gson parse failure, logs a warning and returns without calling callbackResult, so that session never gets a reply. I'll make the catch block answer false for the session before returning, since that is what the caller would reasonably take as "could not check". In size, the code casts file.length() to int, which keeps only the low 32 bits. So 3221225472 bytes becomes negative. Keeping the value as a long fixes that, but it relies on callbackResult having an overload or generic path that takes a long. I still need to check that, and how the value gets serialized to the script side. A missing file still reports 0.

In the read path, a single stream.read(data) may return fewer bytes than length. Wrapping the existing FileInputStream in DataInputStream.readFully loops until the buffer is full and throws EOFException if the file shrinks, which is better than silently decoding a partial buffer. I still need to check that the surrounding catch handles that exception.

Tests should cover three things. A malformed existsBatch argument should call back false. size on a file larger than 2^31 bytes, or a mocked length, should give the exact value. A read of a multi-chunk file should return the full content.